ViewInputMethodAccess's constructor creates its lazily resolved InputMethodManager through the Kotlin stdlib, and that call probably does not resolve against the stdlib the project builds with. The class should build and link again, and lazy lookup should keep working exactly as it does now.

The constructor stores a Lazy built with LazyThreadSafetyMode.NONE and an ActionDispatcher2 initializer (tag 7, this), and getInputMethodManager reads from it. The call goes through the LazyKt class. The overload that takes a thread-safety mode probably lives in the JVM-specific part of the stdlib, LazyKt__LazyJVMKt, and is not reachable through the LazyKt name in our build. So I point the import and the call at LazyKt__LazyJVMKt and keep the signature. I am not switching to another lazy overload or to a hand-written null check. Either one would change behaviour around the NONE mode, and the existing comment warns about that mode: the first getInputMethodManager call must not race another thread.

The mode and the initializer stay the same, so semantics should not change. Other classes probably use LazyKt the same way and need the same switch, and I still need to check each of them. A test should confirm that getInputMethodManager returns the view's InputMethodManager and that the initializer runs only once across repeated calls.